Clean up the redundant casts on `findViewById` results across the app, starting with the add-to-playlist dialog. The project's `findViewById` is generic and infers the target type, so explicit casts like `(RelativeLayout)` or `(ImageView)` are noise. They trigger "redundant cast" lint warnings and clutter the view-binding code. The goal is identical behaviour with cleaner code.

In `AddToPlaylistDialog`, the setup code looks up each view with `view.findViewById(...)` and casts it explicitly. This covers `addToLayout`, `favoriteLayout`, `cancelLayout`, the `LinearLayout` containers, `playlistListView` as `MyListView`, `favoriteIcon`, and the local `windowContainer`. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers the type from the field or local it is assigned to. Every one of these casts is therefore redundant. I drop them and keep the declared types as they are, so inference yields exactly the same runtime checks. A wrong id still fails with a ClassCastException at the assignment. Null handling and the `song != null` favourite-icon logic don't change.

The same pattern appears in `CreatePlaylistDialog`, `App`'s native-ad binding, `SongSearchAdapter`, `DialogUtils` and probably more files, so I sweep them together for consistency. One subtlety: inference needs a target type. Where the result is passed straight as a method argument, the cast can still be needed or at least useful, as in `loadNativeAd(context, (LinearLayout) view.findViewById(...))`. I leave those alone and only touch assignments to typed variables. Nothing here changes behaviour. A compile plus a lint run showing the redundant-cast warnings gone is the real check, and a quick manual open of each dialog confirms nothing regressed.